The Gson model classes import SerializedName under an unclear alias, oO0000O_2, which makes every field annotation hard to read and easy to misinterpret. I want Item, and the other models and the API response wrapper that use the same alias, to use the annotation under its normal name. JSON keys and parceling behaviour must not change.

In Item, each constructor property carries @field:oO0000O_2("...") with keys such as "item_id", "package_name", "down_url" and "btn_txt". oO0000O_2 is only an import alias for com.google.gson.annotations.SerializedName, so behaviour is fine, but anyone reading the class has to track down the import to learn what the annotation is. The same alias appears in ApiResponse, ListResponse, Category and User, so I'm fixing all of them together. Leaving the alias in some files would keep the confusion going.

The fix is to drop the "as oO0000O_2" from the import and write SerializedName at each use site. I keep the @field: use-site target in Item because those are constructor vals, and Gson reads the backing field. The other files already use the bare form, including on ApiResponse's constructor vals, so they keep it. I'm not touching any key strings, nullability, visibility, the field order that writeToParcel and createFromParcel depend on, or localProgress, which has no annotation. This is a pure rename, so a test should deserialize a sample JSON payload into Item, User and Category. It should check that every mapped field, including the private ones, comes out filled as before. An Item should also survive a round trip through a Parcel unchanged.